RewardTipsView looks up its icons through the resource class of a separate client SDK package, com.client.sdk.AppResources. Those images are ic_prohibit and the ten inject_view_0 through inject_view_9 images. The view now lives in the app module whose generated resources are under com.drama.everydaywatch, and the SDK resource holder is no longer the right source for these mipmaps. It probably does not resolve at all, which breaks the build of this view. The view should get the same mipmaps from the app's own resource class so it compiles and shows the same prohibit icon and the ten step images as before.

At the moment the constructor gets the prohibit icon with ContextCompat.getDrawable(context, AppResources.mipmap.ic_prohibit). If the result is a BitmapDrawable, it keeps that bitmap as iconBitmap. Then, between two markStep calls, it fills a Drawable array with the ten inject_view_N mipmaps, also taken from AppResources.mipmap. All of these ids come from the class imported as com.client.sdk.AppResources. The view's only dependency on that package is this import, and it is only used for these mipmap lookups.

The need is that the resources belong to the app package com.drama.everydaywatch. The generated R class there is where ic_prohibit and inject_view_0..9 should come from. Holding ids through another package's resource class ties this view to a module it should not depend on. The simplest correct fix is to import com.drama.everydaywatch.R and use R.mipmap.* at each of the eleven lookups. I could look resources up by name with getIdentifier, but that loses compile-time checking and is slower. Wrapping the ids in a new holder class would only add another layer of indirection. Keeping the plain static R references means the build fails right away if one of the mipmaps goes missing.

Nothing else about the behaviour should change. The textSize calculation, the paint setup, the markStep calls with their fractional values, the instanceof BitmapDrawable check on the icon, and the building of bitmapList from the drawables all stay as they are. One edge case still needs care: if a mipmap turns out to be an adaptive or vector drawable, the instanceof check leaves iconBitmap null. That is the same path the code already takes today, so the switch does not make it worse. Still, I need to confirm that all eleven assets exist under res/mipmap in the app module with exactly these names. I also need to check whether any other class still imports com.client.sdk.AppResources, although this change does not touch those.

A test should build RewardTipsView in an instrumented or Robolectric context. It should assert that the ic_prohibit drawable gives a non-null iconBitmap and that all ten inject_view drawables resolve to non-null values. That way a missing or renamed asset shows up right away.